The setters on TextLayout (setTextSpace, setLineTextMax, setParagraphTextMax, setMaxParagraphs) name their parameters exactly like the m-prefixed fields they assign. That shadowing is confusing and invites mistakes. Parameters should read as plain values, matching the naming cleanup elsewhere in the codebase.

Each of the four setters takes a parameter named after the field it assigns, such as mTextSpace or mLineTextMax, and writes it with this.mTextSpace = mTextSpace. That works only because of the this. qualifier. Dropping it by mistake would give a silent self-assignment, and the m prefix wrongly marks a local value as a member. I am renaming each parameter to the unprefixed form (textSpace, lineTextMax, paragraphTextMax, maxParagraphs) and keeping the this.-qualified assignment so it reads plainly. Keeping the field names keeps the diff small and leaves the getters untouched.

Behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. The same convention is being applied in sibling classes such as RoundImageView.setBorderColor and NetWorkStateReceiver.registerNetWorkChange, so the codebase becomes consistent. A test that calls each setter and checks the matching getter returns the same value would be enough to pin this down.